The view setup in DetailActivity, and in the adapters, fragments, SplashActivity and MainActivity, casts every findViewById result by hand. Newer build tooling flags these casts as redundant. The code should drop that noise and compile without those warnings, with the screens behaving exactly as before.

In initview, DetailActivity gets each view with an explicit cast, for example (ImageView) for id_goback and id_topimage, (TextView) for the three title and time fields, and (WebView) for id_detail. The project probably builds against an SDK where findViewById is generic, so it returns whatever type the assigned field declares. That makes every cast redundant, and lint reports each one. Dropping the casts doesn't change behaviour, because the inferred type is the declared type of the field. If a layout holds the wrong widget type, the ClassCastException still happens at the assignment, just as it did before.

I'm removing the casts only. I'm not switching to view binding or another lookup mechanism, to keep the change mechanical and easy to review. The same cleanup applies to ListAdapter, ListAdapter_1, SplashActivity, MainActivity, and the Teacher, Message and Video fragments. It covers convertView, headView and mView lookups and custom types like DragLayout and PullToRefreshListView. A clean compile, plus opening the detail screen and using the back arrow, is enough to confirm it.